The favourite-journey DAO implementation does not line up with the interface it overrides, so it blocks the build. Several overrides declare return types or parameter types that differ from the interface. The read methods hand back the helper's untyped result where a typed one is declared. The blend-info update also appears to pass its row id and operation code in the wrong positions. I want the implementation to compile against the interface with matching signatures, typed read results and correctly ordered update arguments, so that favourites can be saved, read and updated on the intended row.

Right now every write in FavoriteJourneyDaoImpl is an expression body with a declared type. insert claims Long, and delete, deleteById, updateCustomName, clearBlendInfo, clearOtherBlends, updateBlendInfo and the two soundscape updaters claim Unit. Each one equals a performSuspending call. The reads return performSuspending or createFlow directly and rely on inference to produce FavoriteJourneyEntity?, List<FavoriteJourneyEntity>, Int, List<String> or Flow<List<FavoriteJourneyEntity>>. The sibling DAOs I am touching at the same time, such as MusicLicenseDaoImpl and ChallengeDaoImpl, cast every read result explicitly, even with performSuspending<Any?>. That suggests performSuspending and createFlow hand back an untyped value, so inference alone does not give the declared types here.

For the reads I will do what the neighbouring DAOs do and cast at the return site. Each query becomes as FavoriteJourneyEntity?, as List<FavoriteJourneyEntity>, as Int, as List<String>, or as Flow<List<FavoriteJourneyEntity>> for observeAll and observeReadyBlends. I considered pushing a type parameter into each query block, but the blocks are shared by opcode across many methods. One cast per method is the smaller, local fix. The unchecked generic casts will probably draw warnings, as in ChallengeDaoImpl, and I may need the same suppression there.

For the writes I will switch to block bodies that simply call performSuspending and discard its result, with no declared return type. For insert this means the override returns Unit rather than the row id. I expect the interface's insert returns nothing, but that needs a look before I commit to it. Any caller that currently uses the Long would break at compile time, which is easy to spot. The Long cast on the kind-0 transaction stays, because that transaction still produces the row id internally. The doc comment about that pairing stays accurate.

Two parameter types also differ from what the interface most likely declares. updateCustomName currently takes String? and should take String. updateBlendInfo currently takes a non-null trackUri and should accept String?. I will align both to the interface and reword the updateCustomName comment, since "a null name is passed through" no longer applies. For the blend-info update, the current call builds QueryActions(durationMs, 1, trackUri, id). Other writers pass the row id early and the opcode last, as in UserDataWriter(name, id, 7) and DaoQueryBlock(id, 8). So this order probably puts the literal 1 where the id belongs and the id where the opcode belongs. I will reorder to QueryActions(durationMs, id, trackUri, 1). I still need to check the QueryActions constructor to confirm its parameter order and that 1 is the opcode for the blend-info write.

The edge cases follow from the type changes. A null trackUri must now reach updateBlendInfo's binding without a crash. Whatever statement handles opcode 1 in QueryActions has to bind null for it, and I need to check that. updateSoundscapeTrackId and the dual-field updater keep their nullable parameters and the same transaction flags. The false, true and true, false flags stay as they are on every call.

A test should insert two favourites and call updateBlendInfo on the second. It should then assert that the second row holds the new track URI and duration, and that the first row is untouched. That pins the argument order. It should repeat the update with a null trackUri and check that the stored value is null. updateCustomName should write a given name and read it back through getById and findByJourneyId. observeAll should emit again after a write through this DAO, and count and countReadyBlends should return plain Int values that match the inserted rows.